The address-confirmation view model exposes its observable state through a type imported as `b.o.p`. It is clearly meant to be a LiveData holder, but the name says nothing, and callers and readers cannot tell what API they are dealing with. Sibling view models, including the location and search ones, have the same problem. I want every stream and getter here typed as the standard AndroidX `MutableLiveData`, matching the `ViewModel` base class already in use. The observable behaviour should stay the same, so the code is readable and type-checks against the real lifecycle library.

Right now `AddressConfirmViewModel` declares all of its result holders with the type `p`, imported from `b.o`. These are `messageLiveData`, `addressLiveData`, `addressResultLiveData`, `autoCompleteLiveData`, `externalLocationLiveData` and `storeLiveData`. The public getter `getMessageLiveData` also returns `p<String>`. The class already extends `androidx.lifecycle.ViewModel`, and the field names describe these fields as LiveData. So `p` is meant to be the mutable LiveData type, but its name is unclear and it hides what the fields really are.

The direct fix is to import `androidx.lifecycle.MutableLiveData` in place of `b.o.p` and retype each field, initializer and getter. I keep them as `MutableLiveData` instead of narrowing the public surface to `LiveData`. The fields are public and other code probably posts to them directly. Narrowing the types would turn a type rename into an API change that touches every caller. The generic arguments (the `Pair` and `Triple` payloads, `List<AutoCompletePlacesRecord>`, `AddressRecord`, `StoreRecord`) stay exactly as they are.

The constructor also creates a holder and throws it away, and the comment there says so. I only change its type and leave any cleanup of that line for a separate pass. The same retyping has to happen in the other view models that import `b.o.p`. In one file, `getOrderResult` uses the fully qualified `b.o.p`, which a plain import swap would not catch. Any activity, fragment or callback class that declares variables of type `p` when reading these fields will also need updating. I still need to search the project for remaining `b.o.p` references, because once they are gone nothing should depend on that package.

For verification, the main check is that the module compiles with no `b.o.p` references left. A small test should confirm that values set on `messageLiveData` reach an observer. It should also cover an empty string, since observers read "" as a serviceable pincode and any other text as an error. The same check on `addressLiveData` should show the `Triple` arriving intact, so the type change does not alter what observers receive.